The player's sleep-timer handling depends on the literal strings "MUSIC_TIMER_START" and "MUSIC_TIMER_STOP", typed separately in the fragment and activity base classes. If one copy is mistyped or renamed, timer start or stop silently stops working. These action names should come from one shared definition on the music service side, so every sender and listener stays in sync.

PlayerBaseFragment observes the extras bundle, casts "model" to a String, and compares it with hard-coded "MUSIC_TIMER_START" and "MUSIC_TIMER_STOP" to call notifyTimer or notifyTimerStop. PlayerBaseActivity does the same comparison. It also sends these same literals through sendCustomAction when the user picks a timer. Nothing ties the sending and receiving copies together. MusicServiceConnectHelper has the same problem with numeric type codes 1001–1006. I'm moving all of these to named constants on MusicService, where the actions are probably handled. Keeping a local constant in each base class would just bring the duplication back. A shared enum would be heavier than the string-keyed bundle API needs.

The constant values must keep the exact current strings and numbers. Otherwise messages already produced on the service side will stop matching. The cast and the "timer" key behave the same as before. The service's own handlers still need a look, to confirm they use the same constants. A test should check that a MUSIC_TIMER_START bundle with "timer" reaches notifyTimer, and that MUSIC_TIMER_STOP reaches notifyTimerStop.